The download click handler shows its two toasts ("已添加到下载队列" and "无法获取视频地址") with a bare 0 as the duration. That is hard to read and easy to misread. The duration should be spelled out as the named short-length constant, and the behaviour should not change.

In DownloadClickListener, the branch that builds the DownloadTask list and calls DownloadManager.INSTANCE.enqueue then shows a toast. The other branch reports that the video address could not be found. Both call Toast.makeText with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so users get a short toast either way. The problem is only readability, since a reader has to know the magic number. Other files are getting the same cleanup: setVisibility(8)/setVisibility(0) become View.GONE/View.VISIBLE, playback states use Player.STATE_* names, and SDK 33 is written as VERSION_CODES.TIRAMISU. I am keeping this file consistent with them.

I could pull the toast calls into a helper, but that would change structure for no gain. Swapping the literal for Toast.LENGTH_SHORT keeps the calls where they are and keeps the message text exactly the same. There is no new logic to test. At most, a check should confirm that both toasts still appear with short duration and unchanged text.